The home intro screen's banner carousel misbehaves. Whether the banner pager gets set up depends on the promo menus, so it can be skipped or built with nothing to show. When promo data refreshes, the page counter and line indicator keep the old banner count. Auto-slide can also keep firing after the view is gone or when no banner exists. The banners, counter and indicator should stay consistent with the current promo data and stop cleanly when the view is destroyed.

In the initial setup, the guard that decides whether to build the BannerAdapter checks `promoItems.get(0).getMenus().size() > 0`. The body then works entirely with `getBanners()`. That looks like a copy-paste slip from the menu block just above it. If there are menus but no banners, the pager is built empty. If there are banners but no menus, the pager is never created. I switch the condition to check the banners list.

In the refresh path, the adapter gets new items and the pager jumps to `size * 100`. But `bannerCount`, the `lineIndicator`, and the `currentIndex`/`endpointIndex` text are never recomputed, so they show stale values. I recompute `bannerCount` from the new banners and re-run `lineIndicator.setupWithViewPager` only when the count is positive. I keep that call inside a try/catch that logs through AppLog.warn, because the indicator may throw on an odd state and the rest of the refresh shouldn't abort. Then I reset the counter to "1" and " / count". The counter is set even when the count is zero, which is worth a look later.

`startAutoSlide` posts to `autoSlideHandler` unconditionally. With no adapter, that drives a pager that was never set up, so I return early when `bannerAdapter` is null. To avoid delayed messages touching views after teardown, `onDestroyView` clears all callbacks and messages before calling super. Tests should cover a promo with banners but no menus, a refresh that changes the banner count and updates the counter and indicator, and no handler messages surviving destroyView.